Several test base classes each carry their own copy of the teardown that resets Glide's static state between tests. One base class resets only the tag flag and skips Glide.tearDown, and subclasses of AppTest that lack the copy can fail. Every AppTest should get the reset uniformly.

Right now BookNowTest's @After stopBookingService destroys the booking service, then calls Glide.tearDown and uses reflection to clear ViewTarget's private static isTagUsedAtLeastOnce. The same block is pasted into StartupJobsTest, BrowseTest and LaterJobsBase. HomeTest only clears the flag, and with setBoolean. The cause is the same in every case. Each test's Application sets Glide's view tag id again in onCreate, and Glide refuses that once a request in the process has used the tag. Any AppTest subclass without the copy is exposed to this.

I'll put a single @After resetGlide in AppTest, with the explanatory comment, and take the copies out of the subclasses. BookNowTest keeps only bookingService.destroy(), and its Field, Glide and ViewTarget imports go. It also no longer needs throws Exception, but I'll leave its signature alone. JUnit runs a superclass @After after the subclass ones, so the service is still destroyed before Glide is torn down, which matches today's order. The method name resetGlide matches LaterJobsBase's own resetGlide, which would simply override it, so that one is deleted rather than left as an override. A test should run two Glide-using tests in sequence from different subclasses and confirm the second Application starts without Glide's tag-id error.